Screens that send a POST request, such as the young-mode step in SetAgentPwdTwoActivity, downcast the HttpRequest from HttpApi.post to PostRequest just to bind its lifetime and run it. The cast breaks if post ever returns another request type. Callers should work with HttpRequest directly.

Right now the young-mode toggle builds an HttpRequest with HttpApi.post("SetYoungModel"), sets its params, casts it to PostRequest, then calls compose(bindUntilDestroy()) and execute on that cast. The cast exists only because those calls live on PostRequest. It couples every caller to one concrete request class and fails at runtime if that type ever changes. The same pattern appears in many activities that use bindLifecycle instead of compose.

I'll call compose and execute on the HttpRequest variable itself and drop the PostRequest import. This probably relies on HttpRequest exposing compose, bindLifecycle and execute with the same behaviour, so that still needs a look. The lifecycle binding and the success callback stay as they are. A test should confirm the request still stops at destroy and still stores model_type and closes both pages on success.